The Compose screens compare remembered slot values against an unclear internal object, p0.k_2.a, typed as p0.z0_2, instead of the runtime's public "empty" sentinel. The intent is hard to read and depends on an opaque name. Every remember check should compare against the public Compose API.

In SearchBarComposable, the focus flag is cached with the usual Compose pattern. It reads composer.M(), compares the result to a local held as p0.z0_2 and taken from p0.k_2.a, and creates the value only when they match. That object is probably the runtime's empty-slot marker, but nothing in the names says so. I'll declare the local as Object and take it from Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer. Since the slot value is already Object, the == identity comparison is unchanged.

The same local appears in LoginCardContent, RootScreen, SearchScreenContent, SearchHistoryItem, SeriesListContent, LoginContent, ProfileContent and ComposeContentLambda. All of them should change together, along with comments that mention p0.k_2.a, and other files probably need a look too. A test should confirm that the focus flag is created once as false and survives recomposition. That holds only if getEmpty() returns the very object the composer stores in empty slots, which still needs checking.